The cart's state builders, including the LoadingDataFailed one, still register their transitions through the Tinder StateMachine library's graph-builder and matcher types. The project is moving to its own state-machine API. This builder needs to register its transitions through that API so it compiles and behaves consistently with the other migrated states.

Right now LoadingFailedStateBuilder casts its receiver to StateMachine.GraphBuilder.StateDefinitionBuilder. It registers a single transition, OnRefresh handled by FailedRefreshReducer, using StateMachine.Matcher.Companion.any(CartEvent.OnRefresh.class). Every other cart state builder follows the same pattern, and the checkout-installment configuration does too. So the dependency on com.tinder runs through all of them, and this file has to move together with its siblings. I'll switch the cast to the in-house StateBuilder and key the transition with an EventKey built from the event class. The reducer construction and the single-transition contract stay as they are.

The semantics I need to keep: any() matched by event class, and I expect EventKey to key on the class in the same way, though that is worth confirming in the new API. FailedRefreshReducer still takes the builder, so its constructor type probably has to change to StateBuilder as well. A test should check that OnRefresh in LoadingDataFailed still reaches the refresh reducer, and that other events remain unhandled.